Many Robolectric tests repeat the same boilerplate to check which screen a tap opens: fetch the next started activity, then compare its component class name. The clipboard search test does this too. The check should live in one shared place so each test states its intent in a single line and stays consistent.

Today the clipboard search test taps the dialog's search button. It then calls shadowOf(page).getNextStartedActivity() and asserts that the component class name equals SearchResultActivity before it reads KEY_ID. The same two lines recur in the search and circle feed tests. The base test class is getting shared helpers for this pattern, and the clipboard test should use the one that returns the started Intent for a given activity class. It needs the Intent back, not only the check, because it still asserts the KEY_ID extra on it. I'm making the private copy(String) helper package-private so sibling tests in the package can seed the clipboard without duplicating the ClipboardManager call.

A small local helper in each class would be the other option, but it would just move the duplication around. The shared helper has to fail clearly when nothing was started, so it probably needs a null check or a wait. Its behaviour is worth a check against how the old inline code behaved. The test should still pin down that the dialog closes, that SearchResultActivity opens, and that "纯棉短袖T恤" arrives as KEY_ID.